The Start screen-dump test launches the main activity by hand. It builds the launch intent, starts the activity and idles in place. New start tests need the same launch path. They also need each launch to begin from a fresh process state, so the launch should live in one shared place.

Right now the Start test gets the launch intent from the application's package manager and builds MainActivity with Robolectric.buildActivity(...).setup(). It then calls Host.idleUntil(() -> false) to let the main looper drain. The new start tests need this same sequence, and they launch more than once within a single test, for example to check that the disclaimer shows only on the first launch. Copying the sequence into every test would let the copies drift apart, so I'm moving it into Host as launch(), which returns the MainActivity after idling the main looper.

Start then only calls Host.setUp() and Host.launch(). It no longer needs the Intent and Robolectric imports. Host.setUp() now also clears the AppManager and MapsManager sharedInstance fields, so each test starts without singletons left over from an earlier one. The tablet qualifier branch and the screen dump stay as they are. What Start should still show is that the tablet layout carries the map fragment and that the printed view tree still comes from a fully set-up activity.